On a family member's profile summary, the problems, medications and allergies cards stay empty after their records finish loading from the server. The loading spinners disappear, but stored entries such as a diagnosis, a drug or an allergy never appear. The summary should show them once they arrive.

In FamilyMemberProfile, each of the three load callbacks (problems, medications, allergies) hides its progress bar if it exists and sets its list back to the IDEAL state. None of them redraws its card. Any card built before the data came back keeps showing the old, empty contents. The fix is for each callback to rebuild its own card, using buildProblemsCard, buildMedicationCard or buildAllergyCard, right after the state changes to IDEAL. That way the card reads the list once it is filled.

I'd rather rebuild each card in its own callback than wait for all three loads or refresh the whole fragment. The loads finish independently, and one slow list shouldn't hold back the others. The callbacks probably run on the UI thread, but I still need to check that. I also need to confirm that the build methods cope with empty lists and with views that are detached. The callbacks already guard against null progress bars, which suggests the view can be gone. A test should stub one record for each of the three server methods, open the member's profile, and wait until "Asthma", "Crocin" and "Penicillin" all appear on screen.